When a house has more than one building, saving a building's partitions overwrites the partitions stored on the house record with only that building's partitions. The other buildings drop off the house. After a save, the house should hold the partitions of every one of its buildings.

Right now the save deletes the stored partition rows for this building number and house, calls preparePartitionList to fill housePartitionsList, and sets house.setPartitions to the JSON of that list alone. Only after updateHouse does it insert the rows into the partitions table. So the partitions table holds every building, but the house's JSON holds only the building just saved. Once a second building is saved, the first one disappears from the house.

I'll insert housePartitionsList into the table first, then build the house's JSON from loadAllPartitionsByID(houseId), so the house mirrors every partition row it owns. I could merge the list into the existing JSON instead, but that risks keeping stale entries for an edited building, and the table is already the source of truth after the delete. The comment needs rewording to match. A test should save two buildings and check that the house holds both, numbered "1" and "2". It should then delete the first building and check that the table and the house each hold the remaining one, renumbered to "1". The delete path probably still needs a look.